The wallet fragment binding sends every observable-field change through an opaque external native call instead of its own change handlers. This makes updates to the balance, bonus-progress visibility and frozen cash hard to follow and debug, and ties the binding to that library. Field changes should be handled in plain Java.

Right now `onFieldChange` in `BelverenSdkFragmentWalletBindingImpl` returns whatever `JniLib1701329127.cZ` gives back. It passes along `this`, the local field id, the object, the field id and a numeric constant whose meaning is unclear. Nothing on the Java side shows which handler runs for which id. The class already has per-field handlers such as `onChangeModelEPaymentAccountBalance`, and the doc comment says only a whole-field change (`BR._all`) marks its bit. So I want the standard data-binding dispatch: a switch on `localFieldId`. Id 0 goes to the account balance (`ObservableField<String>`), 1 to the progress-bonus visibility (`ObservableField<Boolean>`), and 2 to the freeze cash (`ObservableField<Double>`). Any other id returns false.

This mapping is only right if it matches the order in which the fields are registered. That order is probably set in `executeBindings` through `updateRegistration`, and I still need to check it. The casts are unchecked, so a wrong mapping would not show up as a `ClassCastException`. Once no call remains, the `JniLib1701329127` import goes. The sibling bindings need the same rewrite, and some of those use `DexWall` instead. A test should set each observable and check that a rebind is requested. It should also check that a non-`_all` field id and an unknown local id both return false.